The synthetic default-argument constructors in PageInfo, and in the sibling model classes, are cluttered with redundant casts such as (Integer) null and (DefaultConstructorMarker) null. The casts make simple mask logic hard to read. Behavior must stay exactly the same, including which constructor each call resolves to.

Today the masked constructor of PageInfo picks null or the given value for each count by testing mask bits 1 and 2. It casts every null branch, and adds an outer (Integer) cast around a ternary that is already Integer. The no-argument constructor passes (Integer) null twice, mask 3, and (DefaultConstructorMarker) null. None of these casts change the result. In the ternaries, null next to an Integer operand already has type Integer. The no-arg call has four arguments, so it can only match the four-parameter masked constructor, never the two-argument one.

My worry is overload ambiguity. The masked constructor is a two-argument this call, so it picks the two-Integer constructor by arity. This probably holds in the other classes too. In Thumbnail, ResourceId, VideoItem and Snippet the arity difference comes from the extra int and marker parameters. In ResultList, new ArrayList() still fits the List parameter. I drop the casts everywhere in one pass so the classes stay the same. A test should confirm that new PageInfo() gives null for both counts, and that each mask bit nulls only its own argument.